The conditional-formatting evaluator has fallen out of step with the sheet and style APIs around it. It still looks up a cell's format with `getCellFormat`, asks a gradient colour filler to `computeColor`, and stores fill and text-property results in `FillHolder` and `SubObjectContainer` locals, but those names and return types have been reworked elsewhere. The class needs to follow the current API so the project builds again. Fill colours, colour scales and the four border lookups must give the same results for conditionally formatted cells as they do now.

Today the evaluator does four things that touch the changed APIs. When it walks a range it asks the sheet for each cell's format with `getCellFormat(colNum, rowNum)` and then checks whether that `ComparableFormat` is a `CellFormatResolver`. For a `ColorScaleRule2` it casts the child to `GradientColorFiller` and calls `computeColor`. For fill it takes `getFill()` from the shape style or style flags into a `FillHolder` and passes it to `sheetListener.colorIndexOf`. In the top, bottom, left and right border lookups it holds `getTextProps()` in a `SubObjectContainer`. The surrounding classes have been reshaped: the sheet's per-cell lookup and the filler's colour method now go by new names, and `getFill`/`getTextProps` probably return `FontStyle` and `ShapeDataGroup` now. So these call sites no longer resolve.

I will rename the calls to `getFormatResolver` and `evaluateColor` and retype the locals to `FontStyle` and `ShapeDataGroup`. I could instead keep the old local types and cast, or add forwarding methods under the old names. But casting to a type the method no longer returns would fail when it runs, and forwarding methods would leave two names for one thing while the rest of the code base is moving to the new ones. The wider rework also seems to be adding new `getValue` overloads on `CellData2`, which points the same way. The changes are local and the logic stays as it is: the null checks on `cellFormat`, `shapeStyle` and `style`, the `instanceof CellFormatResolver` test, and the `(1 << 4)` bit test on `styleFlags.getCount()` all remain.

Some points still need a look. `getFormatResolver` must still return something assignable to `ComparableFormat`, or the `instanceof` branch and the cached-range fallback will not compile or will act differently. `colorIndexOf` needs an overload that takes `FontStyle`. I have to check that it maps a fill to the same palette index `FillHolder` gave. The type name suggests font data, so a wrong mapping is easy to miss. The same goes for whatever the border methods read from `ShapeDataGroup` later on. `evaluateColor` must keep the `(sheet, colNum, rowNum, color)` contract: it returns whether it set a colour and fills `color.value` as a side effect.

Tests should fix the behaviour, not the names. A colour-scale rule should give the same colour at the low, middle and high ends of its range. A format rule with a fill should give the expected colour index, and one without a fill should leave the result false. Each of the four border queries should return the same result with and without a matching rule. A cell whose format is a resolver should be handled directly. A plain cell should fall back to its cached range.